The reader's analytics events and the login flow's marketing events each build and send Adjust events themselves. They copy AdjustTracker's logic: the token is read from a string resource, and the stored user id is attached. Each copy can drift from the real tracker. Both should go through AdjustTracker, so every event is tagged and sent the same way from one place.

Right now EventTracker.log builds an AdjustEvent itself. It adds a "userId" callback parameter from SPUtils.getInstance("").getInt("rhythm", -1) and calls Adjust.trackEvent. EventTracker.event(resId) reads the token through StringUtils.getString. The file's own comment says it does this "as AdjustTracker.trackEvent does", and that AdjustTracker couldn't be built at the time. Analytics in the login flow holds the same copied body in report and eventOf. So we have two copies of the tagging rule. If the user-id key or the default ever changes in AdjustTracker, these two callers would quietly keep sending the old value.

Since AdjustTracker is now in b1 and usable, I'll turn both objects into thin aliases. EventTracker.event(resId) becomes AdjustTracker.getStringById, EventTracker.log becomes AdjustTracker.trackEvent, and Analytics.eventOf and report map to the same pair. I'm keeping the old names instead of rewriting every call site, because the reader, the purchase sheet and the login code call them by these names. The Adjust and blankj imports go away, and the comments describe the delegation. event(ReadEvent) stays as it is. I still need to check that AdjustTracker.trackEvent really attaches the same "userId" parameter with -1 when no id is stored, and that its return type suits the expression-bodied log. A test should pin down that log and report send the resource's token with the stored user id, or "-1" when none is stored.